The generated regional team list files give every account the same password as its account name (team2's password is "team2"). That makes the passwords predictable and repeats them for the same account in every region. Each account should get its own random password.

Right now writeTeams reads UILCS2014RegionTeams.txt and, for each of the 20 regions, prints one tab-separated line per team. The printf fills both the account column and the password column from the same loop counter x, so the password is always "team" plus the team number. That is the whole cause. A deterministic rule, such as one built from region and team, would still be guessable. So I'll create one random generator before the region loop and draw a fresh value for every team. A SecureRandom nextLong, shifted unsigned right by one to keep it non-negative, then written in base 36, gives a short alphanumeric token. Its length varies, which is fine. While in main I'll also close the Scanner f, which is never closed today.

ReportsTest compares line 2 of Region2014teamList3A2.txt against an exact string that hardcodes "team2" as the password. That can't survive random output. I'll match the row with a pattern that leaves the password column as word characters and keeps every other column the same. Then I'll check that the password is not "team2" and is not equal to team2's password in Region2014teamList1A1.txt. A chance collision there is possible in principle but negligible.